The result row composable has fields whose names do not match what they hold. The colour used for the divider is called accentColor. The full colour scheme is called textStyles. The object that supplies the code label colour is called palette and typed as a status bar style. In the theme around it, the same kind of mismatch exists: the colour class and composition local are named as if they were about status bars or shapes. Anyone reading or changing row styling is misled about what each value does. The names should say what the values are, with no change to how anything looks.

Right now ResultRowContent takes a UssdCode plus four styling values. The long called accentColor is only ever passed to MainScreens.Divider. The ColorScheme called textStyles is read for onSurface on the title text. The StatusBarStyle called palette is read only for its code field, which colours the code label. None of these names says what the value is. The class behind palette holds a code colour, a header colour and a dark flag. It is the app's extra colour set, served from a composition local, and is not a status bar description at all.

Since the theme class is becoming ExtraColors and its composition local is becoming LocalExtraColors, this row has to follow. I rename the fields and constructor parameters to dividerColor, colors and extraColors, and keep their order and types except for the renamed class. Keeping the parameter order means the callers that build ResultRowContent only need to swap the type name and maybe their own local names. No argument moves. I will still check each construction site, because two long parameters sit in the signature: dividerColor in second place and backgroundColor in fourth. If they are reordered by mistake at a call site, the compiler will not catch it. I considered leaving the field names alone and only updating the type, but then the misleading names would stay exactly where the styling is read.

Nothing about layout or behaviour changes. The divider padding, the text sizes and the link-type letter spacing all stay as they are. The other files in this rename also rename errorColor to textColor and drop the accentColor alias in AppTheme, so any remaining reference to AppTheme.accentColor elsewhere needs to point at tertiaryColor. A test or screenshot comparison should show that the title still uses onSurface, the code still uses extraColors.code, and the divider still gets the colour the caller intended.